Both the transaction receipt and the settlement report load their header logo from a hardcoded "RECEIPT_LOGO.bmp" asset name. The logo name should be defined once for the HiPay processor, so that changing or rebranding the logo does not mean hunting through each receipt builder.

Right now SettlementReportUseCase.getReceipt opens "RECEIPT_LOGO.bmp" from the app assets through AppContextProvider, and ReceiptUseCase does the same with its own copy of that literal. If the file is read and decoded, the logo is drawn at the top of the bitmap. If reading fails, the IOException is only logged and the receipt is drawn without a logo. Two copies of the literal can drift apart. A typo in either one fails quietly, because the catch block hides it and the receipt just comes out without a logo.

I'll point both use cases at one constant in HiPayProcessorConst. That class already exists for processor-level settings and fits better than ReceiptConsts, since the logo is a processor branding asset. I'll keep the try-with-resources and the logging fallback unchanged. I'll still need to confirm the constant's value matches the real asset filename. A test should check that the asset named by the constant opens and decodes to a non-null bitmap, so a bad name shows up as a failure instead of a receipt with the logo quietly missing.